The editor's calls into the photo editor library go through single-letter names such as photoEditor.a(). When someone reads the tab listener, it is impossible to tell what switching tabs does to the canvas. The comment there even repeats "a()" without saying what it means. The editor code should refer to the photo editor's operations and types by their descriptive library names, so the tab-switching behaviour can be read and maintained. User-visible behaviour must not change.

In the tab selection handler, each case from 0 to 4 calls EditorActivity.photoEditor.a(), then sets closeStep to 0, then sets up its own panel. The work is done by the photo editor's clear-all-views operation, but nothing in the name says so. The comment in case 0 repeats the opaque name. The same single-letter names show up elsewhere in the editor: the field type u, the text style g0, the save settings c0, the listener interface m, and the b() call before saving. I plan to move EditorActivity onto the descriptive library API: PhotoEditor, TextStyleBuilder, SaveSettings, and OnPhotoEditorListener. Each call site then uses the matching method: clearAllViews(), clearHelperBox(), and withTextColor().

In this file the change is a rename only. Every tab keeps the same order of steps: clear the views, reset closeStep, show the panel. I am keeping the explicit call in each case rather than moving it above the switch. That way the structure stays the same, and the change can be reviewed as a pure rename. Other places must change too. ShareAfterSaveRunnable and SaveMessageRunnable use the new method names. The onBackPressed check now reads PhotoEditor.addedViews and photoEditor.redoViews. I still need to find any remaining call through the old names so the project compiles. A test should switch through each tab and confirm that added views are cleared and closeStep returns to 0, just as before.